The home page header fragment imports MainApplication, GameModel, PageNavigator, AppUtils, CacheHelper and LotteryUtils from packages those classes have moved out of. The file no longer compiles. Point the imports at where the classes live now so the fragment builds again, with no change in behaviour.

Several shared classes are being moved into single packages, and this header fragment still imports them from the old locations. MainApplication now lives in lottery.client.app. GameModel is being gathered into app.model, and other files are moving their GameModel imports there too. AppUtils and LotteryUtils go to app.main.core.commons. PageNavigator and CacheHelper go to app.util3. The fragment's logic does not need to change. Only its import lines have to match the new packages.

One catch is that AppUtils exists in more than one package. Some other classes pick up app.util4.AppUtils, while many others use app.main.core.commons.AppUtils. I'm going with app.main.core.commons because it matches sibling UI files that move off app.util5. I still need to check that the methods this fragment calls actually exist on that class. The same check applies to the GameModel accessors. A full build is the real test, and after that a quick check that the home header still switches between the sports and digit pages.